Two voice-recording flaws on the publish dynamic screen need fixing. A clip rejected as shorter than 5 seconds still counts as content, so the user can publish it. If the recorder fails to prepare, the screen crashes or ends up half-started. Rejected or failed recordings should leave nothing to publish, and a failed start should show "录音失败".

Today, when recording stops and the recorder resets to "点一下开始录制 最长可录制…" (probably the too-short path), `recordSeconds` goes back to 0 but `audioPath` keeps the temp file path. The publish check therefore sees audio. I clear `audioPath` in that reset so publishing reports "你还没有要发布的内容". In `prepareRecorder`, an `IOException` from `prepare()` is only printed. `audioRecorder.start()` then runs on a recorder that is not prepared, and the timer is already scheduled. On failure I release the recorder, set it to null, clear `audioPath` and toast "录音失败".

The start path runs `timer.schedule` before `prepareRecorder`. So on a null recorder I cancel `timerTask` and return before `recording` is set. I use a null check instead of an exception or return value because that keeps the change small and local. Whether the progress UI needs a reset still needs a look. The test should tap record, stop early, then tap publish and assert the nothing-to-publish toast.